The main menu no longer builds. The rest of the game has moved off the old canvas class onto the reworked midlet class and the reworked screen base: other screens and MenuButton/MenuBox already take the new midlet, reach the canvas through it and get fonts through its accessor. MainMenu still uses the old class, its fields, its pause-lock message and the old screen hooks. It needs to follow the new API so the game compiles again. The menu must look and behave as before: the background, three entries, an 800 ms blink on the focused entry, and pointer hit-testing.

MainMenu today takes a PasjansCanvas, passes midlet.app up to Screen, loads its background through PasjansCanvas.parseVersionSuffix, and builds its selector MenuButton with midlet.smallFont. It hides the overlay when it gets PasjansCanvas.pauseLock. It marks input by assigning a fresh object to lastEvent. It draws in a tick() override that checks the inherited repaint flag before drawing the background, the entries and the blinking selector. indexAt and hitTest are protected.

The cause is the move of the other classes. MenuButton and MenuBox now take an M, and MenuButton falls back to midlet.getFontNormal(). GameCanvas2 hands midlet.canvas to its super constructor and keeps the midlet under both midlet and canvas. Screen has probably been reworked the same way, so that its constructor takes the canvas object, its draw hook is paint(), the "redraw everything" flag is visible, the input marker is repaintToken, and indexAt/hitTest are public there. Overriding a public method with a protected one will not compile, so the two hit-test methods in MainMenu become public. I still need to read Screen to confirm each of these names rather than assume them.

I am keeping this a straight rename and not adding an adapter that keeps the old names working. The other classes have already been converted to call the new names directly, so a compatibility layer would leave two APIs to maintain for one screen. That means: the constructor takes M and passes midlet.canvas to super; parseVersionSuffix, darkenColor-style helpers and the lock message move to static members of M, so the message check becomes M.idLock. tick() becomes paint(), and it calls super.paint() so the base still clears or prepares the frame. Every test of repaint becomes a test of visible, with the same logic: full redraw when set, otherwise only the focused entry while the selector has flag 1024.

One visible difference needs checking. The selector used smallFont, and the only font accessor M offers in these classes is getFontNormal(). If "normal" is a different bitmap font from the old small one, the menu labels may change size in the 34-pixel-high, width-minus-32 selector. That is worth eyeballing on a device. The hit-test arithmetic stays as it is: rows start at 138 with a 39-pixel pitch and a 20-pixel margin in hitTest. Any other caller that constructs MainMenu with a PasjansCanvas must be updated to pass the M instance.

A test should show that the menu constructs from an M and loads the "bg" image. It should also pin down that paint() draws all three labels when visible is set. With visible cleared, paint() should redraw only the focused entry, and the blink should toggle every 400 ms within the 800 ms period. Delivering M.idLock to onMessage should hide the overlay and return true. Finally, indexAt(138) should be 0 and indexAt(177) should be 1.